Tidy up a few spots in the HuiSeekBar view that make it harder to read. The thumb-drawing methods put a throwaway Paint in a local named like a member field, and calcMoveProcess copies the barWidth field into a same-named local before using it. These names mislead readers and linters. Clean them up without changing how the bar draws or what progress value it reports.

Both thumb-drawing paths, the enabled one using mCurrentBitmap and the disabled one using mDisableBitmap, create a new Paint in a local called mPaint. The m prefix suggests a member, which it is not, and the local is used exactly once in drawBitmap. I'll build the Paint inline in that call and drop the variable. A shared member Paint would avoid the per-frame allocation, but that changes object lifetime and is beyond this cleanup. The save and restore calls around the draw stay as they are.

In calcMoveProcess, a local barWidth shadows the field of the same name and is assigned straight from it. Then value holds the result only to be returned. I'll remove both locals and return the expression directly. The arithmetic is identical: offsetX times maxProcess, integer-divided by barWidth, plus minValue. The existing comment about rounding toward zero still applies, and so does the zero barWidth before the first measure; this cleanup neither fixes nor changes that case. A quick check should confirm that the example in the comment, mTouchX 150, still returns 50, and that drawing looks the same.